The activity code is cluttered with `final var` locals that exist only to cast `findViewById` results or to hold a single boolean or int literal used once. Clean this up across the activities so the code reads directly, without changing what any button does.

In this activity's `onCreate`, the logout button is fetched as `final var` with an explicit `(Button)` cast. Its click handler stores `CRAPI.getInstance(this)` in a local named `APIInstance` and passes a `deleteCredentials` local that is always false. The same pattern shows up in the login and launch activities: an `autoLogin` or `exitVal` local that holds a single literal, and casts that the generic `findViewById` makes unnecessary. None of these locals adds meaning that the nearby comments don't already give. The awkward `APIInstance` name also suggests a different object than the `CRAPI.getInstance(this)` used on the next line.

I'll declare the view with its type and no cast, and call `CRAPI.getInstance(this).logout(false)` directly before `startLoginFlow()`. The comment stays, since it explains what the literal false means. I'm keeping this to local cleanup rather than caching the instance in a field. Behavior must not change: logout still passes false and then starts the login flow. A test should confirm that clicking logout keeps the stored credentials and starts the login flow.